StreamingErrorsRepository no longer compiles against the config base classes. The local and remote config sources and BaseConfigRepository now also need the raw payload type, which this repository does not give. It should build again and keep working as before.

Today StreamingErrorsRepository passes raw ConfigDataSourceLocalDB and RemoteConfigDataSource into a BaseConfigRepository typed only by its output, List<StreamingError>. The config layer now takes a second type: the shape of the payload before it is turned into domain objects. For streaming errors that payload is Map<String, FOSError>. So the constructor has to type both sources with that map and name it as the second argument to BaseConfigRepository. The other way, a star projection or unchecked cast, would hide mismatches that this typing is meant to catch.

The conversion from the map into List<StreamingError> probably already works on FOSError values, so it should need no change, though I still need to check it against the new base signature. The DI wiring that builds this repository must also hand it sources typed with the same map, or it will not compile. The 15-minute refresh interval stays as it is. A test should feed a small Map<String, FOSError> through fake sources and check that the resulting list of StreamingError entries matches.